The PDF report classes call iText operations that can throw DocumentException or BadElementException, and the code swallows or hides those failures. A failed report should not come out silently broken or half-written. Letting these exceptions reach callers lets them decide how to handle a bad document.

Right now `BarChartReport.writeContent` and its chart-drawing helper, the one that takes width, height and a factor and builds a `PdfTemplate` from `contentByteCb`, declare no checked exceptions. The iText calls inside them, such as adding elements to the `Document` or building images from templates, declare `DocumentException` or its subclass `BadElementException`. That means somewhere the failure is caught and lost, or the calls are worked around. I'd rather declare the exceptions honestly, `DocumentException` on `writeContent` and `BadElementException` on the helper, than wrap them in runtime exceptions. That way the compiler makes every caller face them.

This has to be consistent. `PdfReportWriter3.writeContent` and `PdfTableWriter.addToDocument` get the same `throws DocumentException`. The base method in `PdfContentBase` and `PdfReportBase` probably has to declare it too, or the overrides won't compile. Callers further up probably need a look so they don't just swallow the exception again. A useful test makes an element addition fail and checks that `DocumentException` propagates out of `writeContent`.